Several screens send navigation events through the project's own `ResourceMessage` wrapper, and they import classes under misleading aliases, such as `ProjectSyncer` renamed to `ProjectRepository`. That makes it hard to tell what is passed to `navigateTo` and which class a dependency really is. These view models and fragments, including this one, should use the standard Navigation component's directions and refer to repositories by their actual names.

Right now this view model builds `ResourceMessage(...)` for two early exits and hands it to `navigateTo`. One is the content-block check before a punch. The other is when `permissionChecker.isLocationGranted()` is false in `checkLocationAndRun`. It also imports `app.sync2.ProjectSyncer` under the alias `ProjectRepository`. I want navigation to go through `androidx.navigation.ActionOnlyNavDirections`, which `BaseViewModel.navigateTo` probably already accepts as `NavDirections`. I also want to import the real `app.sync2.ProjectRepository` so the name matches the class. The same swap happens in `ClockInOutViewModel`, `HandsFreeFragment`, `CompanySettingsViewModel`, `EmployeeWorkScheduleFragment` and the profile view model. There the other aliases are dropped, mostly in favour of the plain class names, though in `EmployeeWorkScheduleFragment` the three `UpdateWorkSettingsFlag…Action` aliases are replaced by differently named action classes. Removing aliases alone would be simpler, but keeping a custom wrapper for plain action ids adds a layer for no benefit.

This file passes `R.string` ids, while the other callers pass `R.id` action ids or raw numeric ids. Those two ids need a look, to confirm they resolve to navigation actions in the graph or to replace them with the right action ids. The control flow stays the same: each branch still calls `navigateTo` and returns before any location is read or punch is sent. A test should check that a denied location permission emits an `ActionOnlyNavDirections` and never calls the action.